KeyboardWatcherLinearLayout cannot be instantiated from outside its own class hierarchy because all its constructors are protected. This blocks inflation from XML layouts and creation from code. The view should be usable in layouts and constructible like any normal Android view.

Right now KeyboardWatcherLinearLayout extends LinearLayoutCompat and declares three secondary constructors: (Context), (Context, AttributeSet?) and (Context, AttributeSet?, Int). All three are marked protected. The class itself is final by Kotlin default, so no subclass could ever use them. The LayoutInflater creates views reflectively through the (Context, AttributeSet) constructor, and protected visibility probably makes that lookup fail when the view is declared in XML. Constructing it in code from another class is also impossible.

The simplest fix is to drop the protected modifier and leave the constructors public. I keep all three signatures and their super delegations unchanged, and onMeasure stays as it is. I could have opened the class and kept the constructors protected, but that would not help inflation. A @JvmOverloads primary constructor would also work, but it would change the delegation and the default style handling. A test should inflate a layout containing this view and confirm that it is created without an exception.